The holder types used for syncing cached activities have misleading field names. ModuleFlag carries "text" and "selected", and ModuleSize carries "width" and "height", yet they really hold an id list, a deleted flag, a service id and a version. Anyone reading the activity sync flow gets misled. The names should say what the values mean.

Today, in the 20001 branch of ActClassifyListFragment, a non-null moduleFlag.text goes out as the "ids" parameter of a 20002 request. When text is null and selected is true, it starts a 20025 fetch. The processor fills text with the comma-joined ids that need fetching. It sets selected once cached rows have been deleted by service id. ModuleSize's width and height hold the server id and version. A comment even has to explain that mapping. This is a naming problem only, so I'm renaming the fields to ids/deleted and serviceId/version rather than adding new types or wrappers.

Every reader and writer has to move together. That means the fragment branch and its comment, the matching and delete loop in ActProcessor, and readVersion in ActivityDao, plus the two class doc comments. Anything else that touches these fields probably still needs a look. Behavior must stay the same. A test should pin that non-null ids trigger 20002 with the exact string, and that null ids plus deleted true trigger 20025.